Notes containing characters like <, > or & come out wrong in the notes HTML built on the agenda details and speaker description screens. Some text vanishes or turns into formatting. Each note's text should appear exactly as the user typed it.

When AgendaDetails rebuilds the note rows, it also builds notestable as HTML. The date goes in bold italics, and then KEY_NOTE is concatenated straight in. The javadoc says the note text goes in "as it is." So a note such as "a<b & c" is read as markup: the "<b" starts a tag and the rest disappears or turns bold. The cause is the missing escaping, not the layout. The same concatenation exists in PeopleDescription, so both need the fix. I will run each note through TextUtils.htmlEncode at the point where it is appended, rather than stripping characters when the note is saved, so the stored text stays untouched. The javadoc also needs updating to say the text is escaped.

A few edge cases need care. KEY_CREATED_AT stays unescaped, which is probably fine if it is always a date. Newlines still are not turned into <br/>, same as now. A null KEY_NOTE probably needs a look, since htmlEncode may not accept null where concatenation used to give "null". Both files probably also need the TextUtils import. A test should check that "a<b & c" ends up as "a&lt;b &amp; c" in notestable, and that plain notes still produce the documented two-note string.